In MainIntro, the final-page branch that marks the intro as finished and moves on uses leftover numbered local names: myPrefs2, prefsEditor2 and myIntent5. These names say nothing about what the variables hold, which makes the completion logic harder to read and review. The variables should have plain descriptive names, and the behaviour must stay exactly the same.

In the else branch, the code opens the "IntroHistory" SharedPreferences in MODE_PRIVATE and gets an editor from it. It puts false under "Intro" and calls commit, so the flag is written synchronously. Then it finishes the activity. If message equals "MainActivity", ignoring case, it starts MainPermission with FLAG_ACTIVITY_CLEAR_TOP. The trailing numbers in myPrefs2, prefsEditor2 and myIntent5 carry no meaning, probably left over from copy-paste. I'll rename them introHistory, editor and intent. These are locals inside one block, so nothing outside it needs to change.

I'm keeping this a pure rename. The existing comment already notes that message.equalsIgnoreCase throws a NullPointerException when no message is passed. Fixing that, or changing commit to apply, would alter behaviour, so both stay out of this change. I need to check that the new names don't shadow a field or another local in the enclosing scope, especially "intent" and "editor". No new test is needed. Existing tests, or a manual pass through the last intro page, should still show the "Intro" flag stored as false, the activity finished, and MainPermission started only for the "MainActivity" caller.